In the password-reset screen's submit handler, the verification code read from the fragment arguments is held in a local named `cv`, which doesn't say what it holds. Give it a clear name so the request-building code reads plainly and is easier to maintain, with no change in behaviour.

In `getEvent`, once `valid()` passes, I take the "code" string from `getArguments()`, store it in a local called `cv`, and later put it into the request map under "verify" beside "phone" and "password" before posting to "/seller/info/forget". The name `cv` is unclear, and since it sits some lines away from where it is used, a reader has to trace it back to know it is the verification code. Renaming it to `code` matches the argument key it comes from. I'm keeping the map key "verify" as it is, because that is what the endpoint expects.

This is a local rename only. The variable has no other uses in the method, so nothing else needs to change, and nothing outside the method sees it. Because behaviour stays the same, no new test is needed. The main check is that the request map still sends the argument's "code" value under "verify".